In a full (not minimized) room, the header and footer hide a while after being displayed. After that, tapping the room does not bring them back. The user is left with no visible controls, including the back button that minimizes the room into its floating window. A tap anywhere on the full room should show both bars again, fully visible and in place. Back should then still minimize the room as before.

The room's root layout, RoomConstraintLayout, already overrides onInterceptTouchEvent. Today it only feeds a gesture detector, and only when room gestures are enabled, the room is not minimized, no top fragment is showing, and x is inside the left third. The result always comes from the superclass. Nothing on a touch tells the header or footer to reappear. Once their auto-hide fires, they stay hidden until something else displays them.

I want to hook in at the root's intercept method rather than add click listeners to the body or other children. Intercept sees every ACTION_DOWN bound for any child, even one that later consumes the touch. It also doesn't change which view gets the event, so scrolling and the existing gesture handling keep working. I trigger only on ACTION_DOWN, so a single press displays the bars once instead of on every move event. I skip this while minimized, because the floating window has no header or footer to show. The calls to RoomHeaderView.display() and RoomFooterView.display() are null-safe, in case either view is missing from a layout. The display call must run before the gesture-enabled branch, because that branch returns early. I'll also extend the doc comment.

The test opens a room and idles the backend until both bars are hidden. It dispatches a down and an up on viewRoomContainer, then idles the main looper. It asserts that the header is shown with alpha 1 and translationY 0, and that the footer is shown with translationY 0. With overlays allowed and the choreographer paused, it clicks viewBack. It checks that roomManager reports the room minimized and that RoomFloatService was started.